When the device rotates while the Flutter app is in the foreground, the one-click login plugin does not reliably open the operator login screen from the Activity the app is now running in. Once Flutter detaches the plugin from its Activity for the configuration change and reattaches it to the new one, a login request should start the SDK's login screen from that new Activity. Users who rotate their phone before tapping login should still get the login screen, not a failure or a launch tied to a destroyed Activity.

The plugin receives its Activity through the Flutter activity-aware callbacks. It probably keeps whatever it got at first attach, or clears it on onDetachedFromActivityForConfigChanges, and does not pick up the Activity passed to onReattachedToActivityForConfigChanges. After a rotation the login call then has either a stale Activity or none when it asks the SDK to open LoginActivity. I still need to check the plugin's fields and each of the four attach and detach callbacks to confirm which case applies. The fix belongs in the plugin's lifecycle handling, not in the SDK.

The lifecycle handling should be one path: reattach should do what a fresh attach does, and the config-change detach should drop the old reference the way a full detach does. Handling the config-change callbacks as a special case invites the two paths to drift apart. I also need to check whether anything registered against the old Activity, such as a result or permission listener, has to move to the new one.

A test should pin this down through the real callbacks. It detaches for config changes, swaps the host's activity for a freshly built Robolectric Activity, and reattaches. A small Activity subclass that records every intent passed to startActivity(Intent, Bundle) lets the test assert two things. The host's log reports that LoginActivity was opened, and the first intent the new Activity itself started targets LoginActivity by class name. That shows the launch came from the rotated Activity, not the old one.